When the app starts in pickup mode and the user then switches to delivery and adds an address on the map, the flow stalls. The map does not fill in the address under its pin, and taking an address does not close the map and sheet. After a pickup start, adding a delivery address should work just as it does after a delivery start.

Today, saving a shop service looks at preferenceManager.addressType and stores it only under that type. After a pickup start, only the pickup service is written, so deliveryShopService2 stays null. An address taken for delivery then has no delivery service to keep or replace. The address manager probably waits for one, which would explain why the map and sheet never close. My fix: in the PICKUP branch, after storing the pickup service, also store it as the delivery service, but only when deliveryShopService2 is null, so an existing delivery service is never overwritten. The DELIVERY branch and the else branch stay as they are. I prefer this to changing the address manager so it stops waiting, because the seeding stays in one place.

There is a second symptom. The pickup list's points and shop types are replayed by MapEventEmitter into the later add map, where they hide its pin. The emitter needs a way to reset those replay caches, and AddressPickupViewModel's onCleared should call it. A test should cover a pickup start, then switching to delivery and opening the add map. It should check that the map shows the address under its pin at once, and that after choosing another address the map and sheet are gone and HOME shows that address.